When a video plays on the course study page, tapping the player's full-screen mark does not take the page to full screen and back the way the study page expects. The mark's checked state also drifts from the real screen state. Tapping the mark should toggle the study page's own full screen. The mark should show the current state, including after the page leaves full screen by the mark or by back.

Right now the click listener on cbControllerScreen in CloudPlayerControllerView reads the current orientation and only calls mListener.onControlChangeScreen with the opposite orientation. The view never updates its own full-screen state, so the mark depends entirely on whoever handles the callback. On the study page that handling is changing: the fragment probably posts event 5 so the activity runs its own full-screen toggle, and it resets the mark to not-full-screen when event 33 arrives. Given that, the view should flip its state first, using setFullScreen(!mFullScreen), and then notify the listener. I keep the orientation argument so other pages still rotate as before.

One case needs care. Back or the page's own mark can leave full screen without the click firing, so the reset from outside matters. A test should open a video task on the study page, wait for it to play, tap the mark, and check that the page goes full screen. It should then leave full screen and check that the mark is back to not-full-screen.